The date-formatting helpers in DateUtils have unclear names. Examples are millFormatHMS and formatTime, and the names do not say what they take or return. Callers across the app should use names that state their purpose: one formats a millisecond duration as a colon-separated H:M:S string, and one formats a millisecond timestamp with a pattern. The behaviour must stay the same.

In LiveCountDownView, both the CountDwon branch and onMeasure call DateUtils.millFormatHMS(timeCount). They split the result on ":" and read the hour and minute fields by index from it[0] and it[1]. The existing comment notes that fewer than three fields would throw. The helper name hides that it formats a millisecond duration. Because DateUtils is being renamed across the project, with formatTime becoming formatMillis in the date dialog, I'm switching these two call sites to DateUtils.formatDuration. I keep everything else as is, including the split and the index reads.

The main risk is that the renamed function drops the colon-separated fields or changes their padding. Either would break the index access or the layout. A test should pin down that formatDuration returns the same three-field string the old helper did, including for zero and for durations over an hour. I still need to search the project for any remaining callers of the old names.